The future chains in ClientInitStatus are hard to follow because they go through helper calls with unclear names: alyd.aY, alyd.aZ, alyd.aT and alyd.aW. A reader cannot tell which is a plain transform, which is an async transform, which catches an exception and which submits a task. The same cleanup is under way across other classes. This class should state each step with the standard Guava future operations, so the init, ready, timeout and status paths can be read directly. Behaviour must not change: the same inputs, functions, executors and fallbacks should be used.

Today the constructor builds clientData with alyd.aY, passing the loaded client data and a ClientDataMapper on DirectExecutor.INSTANCE. It builds readyFuture with alyd.aZ and a ReadyFutureFunction on executor2. chain also uses alyd.aZ, with a CallableAsyncFunction. withTimeout wraps Futures.withTimeout in alyd.aT with TimeoutException.class and a FallbackValueFunction. createStatusFuture passes a StatusCallable to alyd.aW. From the argument shapes I read these as transform, transformAsync, catching and submit. aY takes a mapper, aZ takes async-function objects, aT takes an exception class plus a fallback, and aW takes a callable plus an executor. Before swapping them I still need to confirm in alyd that each is a direct pass-through to the Guava method, including how failures and cancellation propagate.

I use Guava's Futures here and not the project's FutureUtils, which some other classes now use for transformAsync. This class already calls Futures.withTimeout, so Futures is in scope and the file stays consistent with one API. Each call keeps its exact arguments and executor. clientData and chain stay on DirectExecutor.INSTANCE, readyFuture stays on executor2, and the timeout is still scheduled on this.executor. The tracker chain is still started without keeping its future, and alhc.a is still the default. catching stays limited to TimeoutException, so any other failure from the wrapped future still passes through unchanged.

No other code in this class needs to change. Callers see the same ListenableFuture types. A test should check several things. withTimeout should return the default result when the future does not finish within timeoutSeconds. It should pass through a non-timeout exception unchanged. initFuture should only complete after clientData resolves. createStatusFuture should run its callable on the injected executor.